The utilities package is being reorganised, and this file no longer fits. The shared helpers it relies on have been renamed or moved: the dimension lookup, the JSON array membership check, the locale-to-language-code conversion, the US-locale uppercasing and the online check. The file now fails to build against them. Its top-level functions also need to be reachable from Java through the `UsageKt` class, which the new usage and entitlement code already uses. The file should build again, join that class, and behave exactly as it does now, so that Java and Kotlin callers see one consistent class.

Today this file compiles to its own facade class, named by default after its file name. Its Java callers reach `userPrefs`, `languageAndCountry`, `isAutomationEnabled`, `unitFilter` and the rest through that class. A new sibling file in the same `com.dorderio.app.utilities` package, covering roles, flavour flags and the account, is already declared with `@file:JvmName("UsageKt")` and `@file:JvmMultifileClass`. Java callers will expect everything usage-related to sit under `UsageKt`. So I give this file the same two annotations. That is the only way to have several Kotlin files share one facade without copying declarations. Renaming the file alone would not merge the classes. Both annotations are needed: every file that uses a shared JvmName has to be marked multifile, or the compiler rejects the duplicate class.

The other part is keeping the imports in step with the helper renames. `base.dimensionPixelSize` becomes `app.util.ThemeUtils.getDimensionPixels`. `jsonArrayContains` becomes `contains` in `com.dorderio.core.util`, `toLanguageCode` becomes `getLanguageCode`, and `toUpperUS` becomes `toUpperUs`. `helpers.isOnline` now lives at `app.search.AppUtils.isOnline`. Each call site changes only the name. I keep the arguments and the surrounding logic exactly as they are, so nothing about behaviour shifts.

A few call sites need care. In `isEventSkipped`, `event.contains('_')` is on a String and still resolves to the standard library. Only `it.contains(event)` on the JSONArray should pick up the imported extension. `org.json.JSONArray` is not a Kotlin collection, so the imported `contains` is probably the only candidate, but I'll confirm it resolves and that no member of that name is shadowing it. The same goes for `isAutomationEnabled` and `hasFreeTemplates`. In `isAutomationEnabled`, a missing theme is still passed as "". In `showCompanyLogo`, the height was read through a receiver-based call on the ImageView. `getDimensionPixels` is imported from the `ThemeUtils` object. It is probably an extension that still works with the view or its context, and I need to check that it returns a pixel size, not a float or raw dimension. The height formula, half again the branding height capped at 48dp, depends on that. `toUpperUs` has to keep uppercasing with a fixed locale. Otherwise `UnitFilter.valueOf` could break on devices set to locales such as Turkish.

Merging into a multifile facade brings one more risk. Two files in `UsageKt` must not declare top-level members with the same JVM signature. The entitlement file adds many getters (`isDesignApp`, `isWhiteLabelApp`, `roles` and others). I have to check that this file defines none of the same names, apart from private ones, which stay in each file's own part class rather than the facade. Java call sites that name this file's old facade class need to move to `UsageKt`. I still need to search for them across the project, since the old class name stops existing.

I'm not changing `languageAndCountry`'s fallback order or the "en_us" special case for English when the colors string is "Colors". The only change there is the conversion call in the final branch.

For tests, I want `unitFilter` to parse a lowercase stored unit into the right enum and fall back to the first value when the preference is empty. `isEventSkipped` should still skip `eventOnActivityResumed` and events missing from `pinpoint_events`, and keep underscored names. `hasFreeTemplates` and `isAutomationEnabled` should read the JSON arrays as before. `showCompanyLogo` should pick the smaller of one and a half times the branding height and 48dp. A Java compile check should confirm that these members are reachable as `UsageKt` statics next to the entitlement getters.